Across the cache-cleaner activities and helpers, Android API levels are written as bare integers (11, 17, 21, 23, 26). SharedPreferences are opened with a literal 0 for the mode, and in one place a system service is looked up by a raw string. A reader has to remember what each number means. Lint and IDE checks also read these less well than the framework's named values. The code should say which Android release each guard targets and which preference mode it uses. Behaviour must stay exactly as it is today: same thresholds, same preference files, same keys.

In MainActivity_Oreo, the version checks compare Build.VERSION.SDK_INT against plain numbers. There is 11 before calling recreate() in the stop/restart path, 23 to pick between aftercleanlayer_m and aftercleanlayer, and 21 in revealView and hideWithAnimation, which also carry @TargetApi(21). The preferences are opened with getSharedPreferences(name, 0) for "settings", both in onCreate and in processAlarm, and for "oreo" where the processed list and lastprocess time are written. Nothing here is broken. The trouble is that 0, 11, 21 and 23 carry no meaning at the call site, and a typo in one of them would go unnoticed.

I want each literal replaced by the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, M for 23 and LOLLIPOP for 21, both in the annotations and in the runtime checks, plus MODE_PRIVATE for 0. MODE_PRIVATE is 0, so the preference files and their contents do not change. The VERSION_CODES constants are compile-time ints, so the comparisons keep exactly the same bounds. The >= and < operators stay as they are, and the `< LOLLIPOP` branch in hideWithAnimation still runs the TranslateAnimation fallback. I could instead add my own named constants in a shared class. The platform already provides these names, though, and lint understands them, so inventing a parallel set would only add indirection.

The same cleanup belongs in the sibling files, so the project reads consistently. MainActivity has the 23 and 17 checks, the @TargetApi(21) annotations and @RequiresApi(api = 26) on queryCacheSize. That method also calls getSystemService("storagestats"), which should become Context.STORAGE_STATS_SERVICE. The 17 becomes JELLY_BEAN_MR1 and the 26 becomes O. Util.isAndroidOorAbove, notifyAlarm's API 17 cache cutoff and CacheGetterOreo's "oreo" preference read need the same treatment. Other files probably hold more literals, and I still need to grep for SDK_INT comparisons and getSharedPreferences(..., 0) to be sure I catch them all.

There are edge cases to watch. I must map each number to the constant with exactly that value, because an off-by-one mapping would silently shift a guard. For example, 17 is JELLY_BEAN_MR1 and not JELLY_BEAN, and 23 is M. The literal preference key "inteval" is not mine to rename: stored values are read under it, so it stays as is. The cache-size cutoffs differ between files: 26624L in MainActivity and 25 * 1024 in notifyAlarm. That difference is out of scope here, and I leave both values untouched. I also have to make sure Context is imported wherever I reference Context.MODE_PRIVATE or STORAGE_STATS_SERVICE.

Since this is meant to preserve behaviour, a test should pin it down. Preferences written under "settings" and "oreo" should be read back unchanged after the change. isAndroidOorAbove should still return true exactly at SDK 26 and above. A Robolectric-style check across SDK levels 20, 21, 22, 23 and 26 would confirm that the reveal/hide branch and the aftercleanlayer_m versus aftercleanlayer choice flip at the same levels as before. A lint run should show no new warnings.